The report screen no longer builds against the current shared activity base class, which has renamed its lifecycle hooks and now expects each activity to provide its view model as an override. The screen also behaves wrongly in two places. It closes when the report result is idle, not when the report actually succeeds. After a photo is removed from the grid, the "n/3" counter still shows the count from before the removal. The screen should compile again, close only after a successful submission, and show the number of photos that remain. Users rely on this screen to report users and posts.

Right now `ReportActivity` overrides `layoutId` as a property and overrides `readIntentExtras`, `observeSubmitResult` and `setupImmersionBar`. Its `viewModel` is a plain property. The text counter and the status bar are driven through helpers named `e.a` and `h.b(...).a(...).c()`, and those names make the intent unclear. The grid is read through `sortableItemsList` and `itemCount`, URLs are built with `UrlItem.factory.createUrl`, and preview goes through `BoxingScaleActivity.a`. The sibling activities already follow a different contract: `UserEditActivity` uses `getLayoutId()`, and `VisitorUserActivity` overrides `initImmersionBar()`. So the base `ViewModelActivity` has moved on, and this screen has not kept up.

I need to match that contract. That means `override fun getLayoutId()`, `initWidgets` in place of `readIntentExtras`, and `initObservers` in place of `observeSubmitResult`. I also need an `initListeners` override, left empty because the listener wiring stays where it already is. `viewModel` becomes an override, the same way `BlackListActivity` and `UserEditActivity` declare theirs. I'll observe the result through the `reportResult` property and use the grid's `getSortableItemsList()` and `getItemCount()`, `UrlItem.createUrl`, and `BoxingScaleActivity.launch`. For the unclear helpers I'll use the well-known APIs instead: `doAfterTextChanged` for the counter and `ImmersionBar.with(this).titleBar(titleBarView).init()` for the bar. That keeps the same effect and puts this screen in line with the other activities, so there is no private shim to maintain.

There are two behaviour fixes to make at the same time. First, the observer currently finishes on `isIdle()`. That closes the screen without a successful report, and it may never react to the actual success. It should check `isSuccess()`, while keeping the `!isFinishing` guard. Second, `canMoveTo` writes the label from the grid's count while the removed item is still in the grid. The grid drops the item only after this callback returns, so the label lags by one. Using `getItemCount() - 1` gives the remaining count, and I'll note in the comment why the subtraction is there. The label written after picking media keeps using the full count, because there the grid has just been rebuilt from `selectedMedia`.

Several edge cases stay as they are. A missing `userId` reads as 0. A post report is told apart from a user report by `hasExtra("postId")`, because `start` writes the extra only when it is non-null. The comments that name the old hook need to say `initWidgets` now. The submit handler still overwrites `ptype` with the chosen reason. A null text still counts as 0 in the "n/max" label. `selectedMedia.removeAt(position)` still requires a valid index, and it keeps the list aligned with the grid. The `- 1` assumes the grid removes the item whenever `canMoveTo` is called. If it can veto the move, the label would be off in that case, and that path probably needs a look.

Other activities on the same base class also need adapting. `BlackListActivity` gets the same hook renames and the ImmersionBar calls, and the other project files that use the old names need the same treatment. I'll leave their details to those files.

A test should pin down several things. The screen must finish only when the report result reaches success, and must not finish on idle or any other state. Starting from three photos and removing one should show "2/3". Picking media should show the count of the rebuilt grid. Typing should update the counter as "length/max". A launch without `postId` must not be treated as a post report.